ActivatedOffersFragment2 has fallen out of step with the code around it. The nested-list layout it inflates now uses different view ids, the included block has renamed views, and the offers view model has renamed its event entry point and its one-shot effects stream. The fragment still uses the old names, so it no longer builds with the rest of the offers screens. It needs to use the current names and keep its behaviour exactly as it is today: the same visibility toggling, the same loading placeholders, the same order of lifecycle events, and the same handling of effects.

Today the fragment switches between two states. In the first, updateTitleViews hides the recycler, the subtitle and the title text views, shows the included block, and fills its title and subtitle. In the second, updateOffersList does the reverse once the fragment is resumed, then builds or diffs the adapter. showLoadingPlaceholders puts a throwaway adapter of Loading items into the recycler and adds the spacing decoration. onResume sends Ready and then Idle through viewModel.sendOutcome. requestOffers sends Idle. A coroutine collects viewModel.screenEffects and opens offer details on PromoPayload.

The need is a rename and nothing else. The NestedListBinding layout now exposes recyclerView, emptyText and countText. The included block now exposes rootView, titleView and subtitleView. The binding's root is now reached as rootView, so onCreateView has to return binding?.rootView. On the view model, sendOutcome is now onEvent and screenEffects is now actionFlow. The sibling AllOffersFragment already uses onEvent and moves to renamed binding ids in the same way, so I'm following a convention that is already in use. I'm not introducing one.

I considered keeping small private aliases in the fragment that map the old names onto the new ones, so the fragment body would not change. I won't do that. It hides which real view is being toggled, and the rest of the offers code already uses the new names directly. The one mapping I need to check in the layout is which view took over which role. From the way the views are used, activatedOffersSubtitleTextView probably became emptyText and activatedOffersTitleTextView probably became countText. Both are always hidden together and shown together here, so a swap would not change visible behaviour. I still want the pairing to be right so the next reader is not misled. I also need to confirm that includedBlock.rootView really is the included layout's root and not a child view. Hiding a child would leave the block's frame on screen.

The ordering constraints stay as they are. onResume still sets isResumed before anything else and still sends Ready before Idle, because the existing comment warns that swapping them changes what the view model sees. The spacing decoration is still added only from the onViewCreated path, because a second call would add a second spacing. The placeholder adapter is still not kept in activatedOffersAdapter, so the first real list still installs a new adapter. The "this.adapter" qualifier inside the recycler's run block is still needed, because the local adapter still shadows the property. Other fragments that bind to NestedListBinding or call the old view model names probably need the same update. Those need a look across the project so nothing still refers to sendOutcome or screenEffects.

A test should check four things. After updateTitleViews, recyclerView, emptyText and countText are gone, the included block is visible, and its title and subtitle carry the given strings. After a list arrives while the fragment is resumed, the reverse holds. On resume, onEvent receives Ready and then Idle, in that order. A PromoPayload emitted on actionFlow starts offer details with its promocode and payload.